Several list screens still cast every adapter.getItem result to the row bean type, for example (CustomerLabelBean) or (FcyCustomerBean), at each place they read a row. This happens in the child-click handlers, the delete confirm callback and the result callbacks. The casts are clutter and can hide type mistakes. The adapters should hand back the right bean type on their own, so callers read rows without casting and the compiler checks the type.

Today the activity reads its rows through adapter.getItem(position) and casts the result to CustomerLabelBean. It does this in three places: the onItemChildClick handler, the onConfirm delete callback that reads the item again by index, and onLabelModified. The cast is needed only because the adapter field is declared without its item type, so getItem returns a plain Object. The related fragment and customer manager activity do the same with FcyCustomerBean. The fix I prefer is to declare the adapters, or their fields, with the bean type parameter so getItem is typed. Then every cast can go. Suppressing warnings or wrapping the cast in a helper would leave the untyped field and the hidden risk in place.

The adapter declarations, probably in other files, have to carry the generic type, or the call sites will not compile once the casts are gone. Behaviour stays the same. The index-based lookups keep their existing assumption that the index still matches the list at confirm or result time. A test should check that modify, delete and star still act on the same rows as before.